When the computed age falls outside minAge..maxAge, getProperAge shows the "Please select ageTxt between…" toast but still tries to move the age spinner to the missing age. The spinner should keep the age it already shows. Only the warning should appear, the same way on every plan screen.

Right now getProperAge looks up the computed age with adapterAge.getPosition and passes the result straight to spinnerAge.setSelection. For an age that is not in the adapter, getPosition returns -1. That means an invalid position goes into setSelection, and the comment above the call admits the spinner is moved even after the out-of-range toast. I'd rather not depend on how setSelection treats -1. The simplest fix is to call setSelection only when spinnerPos is zero or greater, which leaves the current age in place. The toast logic stays as it is.

Clamping to minAge or maxAge would be another option, but that would quietly pick an age the user never chose. The same pattern repeats across many plan activities, so each of them needs this guard, and the comments need rewording to match the new behaviour. A test should set a date of birth that gives an out-of-range age and check two things: the spinner's selected item does not change, and an in-range age still moves the selection.